On a service franchisee visit, the check-in screen has a fake-parts section and an engineers section, each with an "add" control. Neither does anything: tapping them opens nothing, the lists stay empty, and the check-out sent to the server carries no fake parts or engineers. Field users need to record the fake parts they find and the engineers they meet during the visit, see what they have added, and have all of it go up with the check-out. The spare parts offered when adding a fake part should be the current master from the server.

ServiceFranchCheckInFragment already holds recycler_fake_parts, recycler_engineer, fl_add_fake_parts and tvAddNewEngineer, but the setup code never gives the two recyclers a layout manager or an adapter and never sets a click listener on the two add controls. The check-out JSON is built from SFCheckoutRequest with the skip fields and the rest of the visit data, but nothing about fake parts or engineers. So the sections exist only as layout. Entry screens for both already exist: AddFakePartActivity and AddEngineerActivity. What is missing is the wiring between them and this fragment.

I want the fragment itself to own the data: two final LinkedLists, one of FakePartInfo and one of EngineerInfo. The adapters (FakePartAdapter and EngineerAdapter) read from those same list instances, and the check-out request gets them through setFakePartsList and setEngineersList. I could keep the items only inside the adapters, but then building the check-out would have to reach into them. One list that both the UI and the request use is simpler. I still need to confirm that SFCheckoutRequest has those two setters and that the field names match what the server expects.

The fake-part screen lists spare parts from the spare master. I fetch that master on demand when the user taps add, rather than once when the fragment opens. The fetch is a GET_CRM_SPARE_MASTER request with the user id and today's date. On success, I dismiss the dialog, save the list through UserPreference.saveSpareMasterList, and start AddFakePartActivity with the parts added so far as EXTRA_LIST. I am assuming the screen uses that list to avoid repeating an entry, which still needs a look. Fetching on demand costs a round trip on each tap, but the list is always current and visits that never touch this section make no call. On error, the user sees the network_error_2 toast and no screen opens. Whether RequestHelper closes its own progress dialog on that path needs checking.

The engineer screen needs no master, so tapping add opens AddEngineerActivity directly with a fresh EngineerInfo as EXTRA_DATA. I use two request codes, Constant.IntentConstant for a fake part and Constant.EDIT_CODE_FOR_EXTRA for an engineer. In onActivityResult, a result that is not RESULT_OK, or that has no data, changes nothing. Otherwise, the parcelable in EXTRA_DATA goes onto the list that matches the request code, and both adapters are notified. Notifying both is cheap and saves checking which one changed. For now, EngineerAdapter gets a listener whose click and long-click do nothing, and FakePartAdapter gets a null listener with its boolean flag set to true. The meaning of that flag in the adapter is unclear and worth checking, and so is whether either adapter supports removing an item.

In read mode, the check-in layout and the check-out button are hidden. The recyclers are still bound, so they just show empty lists. Probably the add controls should be hidden there too, which I should check in the layout. The lists live only in fragment memory, so after a process restart before check-out they are gone. That matches how the other unsaved visit fields behave here.

A Robolectric test should start a franchisee visit, tap add for a fake part with the spare master stubbed, return a FakePartInfo, and do the same for an engineer. It should then assert that each recycler shows one row and that the check-out JSON contains both lists. It should also cover a cancelled result leaving the lists unchanged, and a failed spare-master fetch opening no screen.